The Dianomi embed code still depends on the project's own RegexMatch wrapper for the results it gets back from LazyFactory.findMatchAt, while other regex-using code is moving to Kotlin's standard MatchResult type. Mixing the two means duplicate abstractions and type mismatches. The embed code should work with the standard match result so it keeps compiling and behaving the same as its neighbours.

In DianomiEmbedContent, two places compile a pattern, build a Matcher over str2 and call LazyFactory.findMatchAt(matcher, 0, str2). Each stores the result in a local declared as RegexMatch. The first branch reads group 1 through getGroupValues() to rebuild the opening div with the data-dianomi-consent attribute. The second treats a null result as "leave str2 as is". Both locals depend only on getGroupValues() and on a null check, and kotlin.text.MatchResult offers both. So the change is just to retype the two locals and replace the RegexMatch import with kotlin.text.MatchResult. The matching logic and the replacement string stay as they are.

The other way the code suggests is what VersionChecker now does: drop LazyFactory and call kotlin.text.Regex.find directly. I'm keeping findMatchAt here to keep the edit small. That only works if findMatchAt's declared return type is MatchResult, which still needs a look. The cast of getGroupValues() to MatchGroupValues also relies on what the returned object actually provides, so that needs checking too. A test should cover three cases: the consent attribute inserted when the first pattern matches, group 1 kept intact, and str2 returned unchanged when the second pattern finds nothing.